The Robolectric tests each carry their own copies of the same helpers. There is SDK initialization for the holdout app, callback recorders (ViewCalls in the ad-view tests and AdCalls in the holdout tests), and small backend event filters. These are defined in different test files and shared across them informally. The two recorders also log callbacks in different formats.

I want one shared set of test utilities that every ads test uses. Callback recording should be consistent and backend event lookups uniform. That way new mediation tests don't copy boilerplate, and a change to init or event matching happens in one place.

Right now the MaxAdView test file defines several top-level helpers that LevelPlayAdViewTest also relies on. There is initHoldoutAds, which sets the garsavan.endpoint property, initializes the SDK with the holdout key, app and user, and waits for the callback. There are the TestBackend extensions eventsOf and eventTypesOf, a JsonObject.str helper, and ViewCalls, an ArrayList that records "loaded:unit", "failed:unit" and so on and keeps the last loaded ad. The Max holdout test has near-duplicates: initHoldout with a beforeMediationInit hook, its own AdCalls that records bare names like "loaded", a TestBackend.got predicate, and showAndWait. Two init functions, two recorders and two event-query styles live in test files rather than with TestBackend and waitFor, where shared test plumbing belongs.

I'll consolidate them in the shared test-support file next to TestBackend and waitFor. initSdk takes the endpoint, an optional mediation type defaulting to MAX, an app prefix defaulting to "holdout", and a before hook. The hook keeps the holdout test's ability to act while mediation init is still pending. initSdk returns the init response instead of just flipping a flag. AdCalls merges both recorders: it implements the load, show and ad-view callbacks and is itself an ArrayList of "name:unit" strings. It keeps an ads list and the last error, and a names view strips the unit for tests that only care about order. On TestBackend, events(type, fields...) filters by type plus field equality on string content. It replaces eventTypes, eventsOf, eventTypesOf and got. Comparing against "$value" lets callers pass a boolean, such as isSuccess to false, instead of a string.

I could have kept ViewCalls beside AdCalls. But the view and full-screen callbacks overlap heavily, and one recorder with a consistent format is simpler to read. The cost is a rename in the view tests: the failure entry becomes "loadFailed:empty-banner" instead of "failed:empty-banner". The single last ad becomes ads[0], which is the loaded ad because onAdLoadSuccess fires first in these flows. The expected list for the banner test stays the same because the "loaded", "revenue" and "clicked" prefixes are unchanged.

Edge cases. Per-field matching on jsonPrimitive content fails quietly for a missing key because of the null-safe access, so absent fields simply don't match, which is what I want. The events(type, ...) overload must not collide with the no-arg events(), and it doesn't, since it requires a type. The revenue-field check in MaxAdViewTest no longer has str, so I'll read revenue[it]!!.jsonPrimitive.content directly and keep the jsonPrimitive import. The RuntimeEnvironment and Garsavan ads imports go away, and the @Before becomes a block body because initSdk now returns a value.

Beyond this file, LevelPlayAdViewTest switches to initSdk with LevelPlay and to AdCalls, and needs its own jsonPrimitive import. MaxHoldoutAdsTest drops its local helpers and its mediation field and imports AdCalls, initSdk and showAndWait from the shared package. Its assertions on bare names will probably need calls.names or the new prefixed entries. The other holdout and mediation tests that used got or eventTypes still need a look so they compile against the new events query.

For verification, the existing assertions are the spec. The banner view gets exactly loaded, revenue and clicked for its unit, with placement and format on the recorded ad. The backend logs bidResponse, estimatedAdRevenue and adClicked for pub-banner, with originalAdFormat BANNER, networkPlatform applovin_max and isHoldout true. The empty banner produces loadFailed and a bidResponse with isSuccess false. These should pass unchanged in meaning, which shows the refactor kept behaviour intact.